The shared view model behind the Fulu content screens is called WordSearchCacheViewModel2. The name reads like a leftover copy of WordSearchCacheViewModel and says nothing about what it holds. It should carry a name that reflects its Fulu content role, so the two classes stop being confused in screens that use both.

WordSearchCacheViewModel2 holds Fulu content and column caches, the daily-word selectedDay, pendingKey and loadModule. Many places reach it: the content web activity and fragment, the study activity, the discrimination list fragment and pad activity, the calendar dialog and its date listener, the index adapter, the words list fragment, the home sign fragment and LoadFuluContentCoroutine. FuluContentWebActivity and FuluContentPageWebFragment also use the unrelated WordSearchCacheViewModel side by side with it, and the "2" suffix makes that easy to misread. I'll rename the class to FuluContentViewModel and move its file to match. A typealias would keep the old name around, so I'm not using one.

The rename must not change scoping. Each call site keeps its provider and factory (lazy getViewModel, AppViewModelFactory, activityViewModels), so shared instances stay shared. The tag supplier takes the class's simpleName, so its tag string changes with the rename. I still need to check whether anything compares against that string. I'll also search for string or layout-binding references to the old name. A build, plus a check that the fragment and the pad activity still get the same instance, should be enough.